The sleep settings factory still builds the old sleep settings view model and hands it the app schedulers. Screens now ask for the sleep settings item, which needs the factory's shared view model instead. The factory should build that item so sleep settings keep working.

Today `create` accepts `SleepSettingsViewModel` or any of its supertypes. It builds one from `resourceProvider`, `useCase`, `settingsNavigator` and `appSchedulers`. Any other class gets an `IllegalArgumentException` with "Unknown ViewModel class". A caller that asks for `SleepSettingsItem` probably hits that exception, unless the item happens to be a supertype of the old class. It would also never get the shared `viewModel` it depends on.

The sibling factories are moving the same way. They build item and presenter classes and pass `viewModel`, probably a field of `AbstractViewModelFactory`, where they used to pass registries or schedulers. So I follow that pattern here rather than keep an adapter around the old class. The `isAssignableFrom` check, the constructor call and the comment about accepted classes should name the item class. The comment should still note that `useCase` comes before `settingsNavigator`.

I still need to check a few things:
- The `SleepSettingsItem` constructor really takes `viewModel` fourth.
- `appSchedulers` may now be unused in this factory.
- The callers that request the old class need updating.

A test should pin down three cases:
- `create(SleepSettingsItem.class)` returns an item wired with the factory's dependencies.
- A supertype such as `ViewModel.class` is accepted.
- An unrelated class still throws.